The XML binding layer in cip.xml has renamed its core types. The node-map descriptor, the string attribute, the element-name filter, the repeating child-group descriptor, the parent container type and the element base class all have new names, and the old ones no longer exist. The select-list element in cip.localization still uses the old names, so it will not compile against the current layer. It needs to move to the new API while keeping its XML contract exactly as it is: the same optional type attribute with its default, the same list children, and the same accessors.

Today XmlSelectListElement extends XmlDocument and builds its node map with XmlNodeDescriptor.concat. It joins the parent's map with a StringAttribute for the optional type attribute, which defaults to "", and an XmlGroup for the repeated list children. It counts those children with an ElementNameFilter and takes an XmlContainer as its constructor parent. Every one of these names is gone from cip.xml. In the new layer the descriptor is XmlNodeMap and it joins arrays with merge instead of concat. The string attribute is XmlStringField, the group is XmlObjectListField, the filter is XmlNameFilter, the parent is XmlNode, and the element base is XmlElementObject.

The fix is a rename and nothing more. I could add a thin adapter in cip.xml that keeps the old names alive, but that would leave two vocabularies side by side. The sibling classes XmlSelectListsObject, XmlListElement, XmlPartsElement and XmlRepeatElement are moving to the new names in the same pass, so this class should match them. The arguments to the field and group descriptors stay as they are: the attribute name, the required flag, the length bounds, the default "" and the group's element class. The explanatory comment about the type being optional and up to ten characters stays too. The @see javadoc should point at XmlElementObject.

Both getKateListCount and the label-array builder call countElements, so both need the new filter. The array builder indexes by each child's i value. The comments there already state that i must fall below the list count and that duplicates leave null slots. That behaviour is outside this rename, and I am leaving the logic untouched. getXmlNodeMap stays protected final, and the constructor still just passes its parent to super.

Other users of these old names probably exist elsewhere in the project and still need a look so the build stays green. A test should parse a select list with a type and several list children, then check the child count, the labels in index order and the first element. It should also parse one with no type and confirm the default "", which shows the merged map still includes the type attribute with its default.